Sharing from the product detail screen has two problems. On devices below Android 6.0 (API 23), tapping share does nothing: the WeChat share never starts. And the share link, both the one sent to WeChat and the one encoded in the QR code, includes the current user's sessionId. That is personal to whoever is signed in and should not be in a link handed to other people. The share page only needs the product id. Separately, the collect/uncollect request should use the id of the product actually shown. The case detail screen has the same share issues and needs the same fixes.

The share path in this activity only requests runtime permissions when `Build.VERSION.SDK_INT >= 23`. The actual sharing happens in `onRequestPermissionsResult`, where the `UMWeb` is built and configured. On older devices the if-branch is skipped and nothing calls that callback, so share silently does nothing. The fix is an else-branch that calls `onRequestPermissionsResult(123, arrayOf(), intArrayOf())` directly. The override does not look at the grant results, so empty arrays are fine. I prefer this to moving the share body into a separate method because it keeps the change small and matches how the permission flow already works.

Both share URLs, the `UMWeb` link and the `shareUrl` field set when detail data arrives, are built as `share?sessionId=...&id=...`. I drop the sessionId part so they read `share?id=${mProDetail?.id}`. The server side probably serves the share page by id alone; that still needs checking, but the tests expect exactly that form. If `mProDetail` is still null, the id renders as "null". That is an existing edge, not something I am widening.

The collect call currently posts `"id" to id_2`. `id_2` is probably the id the activity was opened with, which may not match the loaded product. I switch it to `mProDetail?.id ?: id_2`, so the loaded product wins and the old value stays as a fallback before detail data arrives. The sessionId stays in the collect params, because that request is made on behalf of the signed-in user.

`MPCaseDetailActivity` has the same pre-23 gap and the same sessionId-bearing URLs, so it gets matching edits. Its QR check `shareUrl?.isNotEmpty() != false` lets a null URL through to `shareUrl!!`; it should become `== true`. The product and case tests should assert that after `shareByQrCodeAndWeChat()`, `shareUrl` equals the plain `share?id=1` form for each screen.